On the device management screen, the Wi-Fi name field is pre-filled with the phone's current SSID, but it appears wrapped in double quotes. If the user submits the form unchanged, those quotes go into the box's new network name. The field should hold the bare network name.

When the stored wifiDevice has a non-empty getApSsid(), the activity fills sbname_edit with NetUtils.getWifiInfo(this).getSSID(). Android usually returns the SSID surrounded by literal double quotes when the name decodes as UTF-8, so the field gets "Box" where it should get Box. getApSsid() is only used as a gate; its value is never displayed. Because the field is what gets submitted on rename, the quotes leak into whatever is sent to the box.

I'll strip one pair of surrounding quotes from the returned string with an anchored regex. It only matches when the string both starts and ends with a quote. An SSID Android returns unquoted, such as a hex form or an unknown placeholder, is left alone, and quotes inside the name survive. The test sets the shadow WifiManager's connection info to the box's apSsid and asserts that wifisettingNameET holds exactly that bare name. This checks that the field carries no quotes when the phone is on the box's network.